The Hilt base class for PushNotificationsFragment does not plug into the real AndroidX Fragment and Hilt APIs. Its overrides carry short names such as A, G0, B1, C1 and O1, and it relies on local helper types rather than the library ones. As a result, the fragment's context, layout inflater, ViewModel factory and field injection never go through Hilt. I want this base class to override the actual Fragment lifecycle and context methods and to use Hilt's own types, so PushNotificationsFragment is injected on attach and matches the sibling Hilt fragment bases.

Today HiltPushNotificationsFragment extends BindingFragmentNoBus and implements a local ComponentProvider. Its constructor takes a OneArgFunction for the binding inflater. Its overrides are named A, G0, B1, C1 and O1, and their meaning is unclear from the names alone. The bodies make the intent plain. A returns a ViewModel factory built from the super factory. G0 returns null or the component wrapper. B1 and C1 take an Activity and a Context and run the attach logic. O1 takes a saved-state Bundle and returns a LayoutInflater. The class also imports ViewBinding from a local binding package, and its flag, cast and factory helpers come from fixes, injection and viewmodels.

The root problem is that these names do not override anything on the real androidx Fragment. The framework never calls B1 or C1, so the component context is never built and inject() never runs. The inflater is never re-wrapped, and the default ViewModel factory stays the plain one. Hilt's FragmentComponentManager is already referenced by its full name for createContextWrapper. It expects the fragment to be a Hilt GeneratedComponentManagerHolder, not a local look-alike. So I am renaming each override to the Fragment method it clearly stands for: getDefaultViewModelProviderFactory, getContext, the two onAttach overloads and onGetLayoutInflater. I am also switching to androidx.viewbinding.ViewBinding, kotlin's Function1, dagger.hilt.internal's Preconditions and UnsafeCasts (calling unsafeCast), FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

The code itself suggests another route: keep ComponentProvider, ContextFixes and HiltViewModelFactories as thin adapters over Hilt. I don't want that. It keeps a parallel set of types that Hilt's managers don't recognize. It would also leave this class out of step with HiltRivalsFragment and the other BaseHiltFragment classes, which are moving to the same real types. Using Hilt's types directly keeps the bases uniform.

There are edge cases to keep intact. Both onAttach overloads still call initComponentContext and inject(), and the injected flag stops a second injection. The Activity overload still lets a first attach through when no wrapper exists. A later attach must find the same activity inside the wrapper, or the state check fails. getContext still returns null while super.getContext() is null, unless the flag field allows the kept wrapper to be returned. That field, contextFixEnabled, now takes the result of isFragmentGetContextFixDisabled. Its name reads against the method's name, so the field name and the comment above getContext still need a look. The behavior in the null check should follow Hilt's own meaning of that flag. onGetLayoutInflater still clones the inflater into a fresh component wrapper on every call.

Other things must change too. The constructor type flows into BindingFragmentNoBus, so that base probably needs to accept Function1 as well. The rest of this class also still needs a look. That covers the componentManager and generatedComponent methods, the lock, and the Preconditions call inside onAttach(Activity). Each of these has to satisfy GeneratedComponentManagerHolder and use the renamed Preconditions method. PushNotificationsFragment and PushNotificationsFragmentInjector may also refer to the old names.

A test should attach PushNotificationsFragment to a Hilt test activity and check several things. Injected fields should be populated after attach, and getContext should return a wrapper whose activity is the host. An inflater obtained through onGetLayoutInflater should carry a component context. The default ViewModel factory should resolve a Hilt ViewModel. A second attach to a different activity should fail with the "called multiple times" style state error. A detached fragment's getContext should return null or the kept wrapper, according to the flag.